The service-binding package is built on its own in-house service client, proxy and connection types rather than the standard Custom Tabs support library. That means extra code to maintain. It should run directly on the androidx browser Custom Tabs classes, with connect, disconnect and warmup behaving as they do today.

ServiceConnectionState holds a ServiceBinderProxy and a ServiceClient from the in-house service package. On warmup it reaches through the client's service property to call warmup(0L), catching only RemoteException, so a null client still throws. I plan to alias the androidx CustomTabsSession, CustomTabsClient and CustomTabsServiceConnection imports to the existing local names. That keeps the rest of each file unchanged and is less churn than renaming every use. CustomTabsClient exposes warmup directly, so the call drops the service hop. The null-client throw should stay as it is, as the comment describes.

Other files need the same import swap. In ServiceConnectionAdapter the override has to become onCustomTabsServiceConnected, because that is the abstract method on the new base class. The disconnect override probably needs a look as well. A test should pin down that warmup reaches the client with 0L, that a RemoteException is swallowed, and that the adapter still forwards connect events through its weak reference.